The callscreens carousel activity no longer builds. Many of its calls name methods that do not exist: some on our own helpers (ThemeSettings, PermissionHelper, MainAdsLoader, AdConfigHelper, PhoneCallService, Utility, WThemeApi), and some unclear one- or two-letter calls on dialogs, LiveData, CompositeDisposable, Schedulers and the ActionBar. The activity should compile against the APIs the project has today and keep the same behaviour: the notification, phone-state and overlay permission flows, the native ad reload timer, the ad-hiding check, the action bar setup and starting the phone listener. Sibling screens have already been brought in line.

Right now the activity calls helpers by names they no longer answer to. ThemeSettings is asked for setNotificationRationaleShown, wasNotificationRationaleShown and the phone-state pair. PermissionHelper is asked for observePermission, onOverlaySettingsOpened and hasPhoneStatePermission. MainAdsLoader is asked for getNativeAdsLoader().getImpressionCount(). AdConfigHelper is asked for getCtaTheme, getAdReloadDelay and getAdReloadThreshold. PhoneCallService is asked for start and onPhoneStateGranted. The class is also full of unclear short calls: C on dialog fragments, m on MutableLiveData, b on the disposables and on Schedulers, and s, t, w and k on the ActionBar. None of these resolve, so the file fails to compile.

The fix is to call each API by the name it has now. For the library types the meaning is clear from each call site. Showing a DialogFragment with a fragment manager and a tag is show. Seeding LiveData with FALSE and then TRUE is setValue. A subscription handed to the disposables container is add. The background scheduler for a network call is io, which the nearby comment should name as well. The toolbar setup becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and hideActionBar calls hide. I prefer this to adding wrapper methods under the old names. The settings activity, Main and the wallpapers fragment are already moving to waitForOverlayPermission, hasPermissions, getCtaColor, startPhoneListener, autoDisposable and add, so matching them keeps one vocabulary across the project.

For our own helpers I map each old name to the current one. The rationale flags become setNotifPermissionRationaleShown / isNotifPermissionRationaleShown and setNotifPhoneStateRationaleShown / isNotifPhoneStateRationaleShown. The overlay watcher becomes waitForOverlayPermission, and the javadoc should name it too. The Settings hint becomes showOverlayPermissionHint. The native loader becomes getNativeLoader, with getLoadCount and reload. The ad config getters become getCtaColor, getNativeRefreshDelay and getMinNativeLoadCount. The other mappings are WThemeApi.getApi, Utility.toShortName, PhoneCallService.startPhoneListener and restartPhoneListener, and videoViewModel.getNativeAd.

A few of these are not pure renames, and I need to check them rather than assume. The reload timer now counts loads rather than impressions and compares that count with getMinNativeLoadCount. The ad-hiding check becomes ThemeSettings.isAdClicksOverLimit && videoViewModel.isConfigLoaded, and Main already uses isAdClicksOverLimit for its home native. PermissionHelper.hasPermissions replaces the phone-state check in three places. The settings activity uses it for what it calls writeSystemGranted, so I should confirm that it really covers READ_PHONE_STATE on S and above. If it does not, the enable path and the permission callback could loop or skip requestPhoneStatePermission. I also want to confirm that restartPhoneListener is the right call after phone state is granted, when overlay is still missing.

The ordering logic stays as it is. The rationale flag is set whenever shouldShowRequestPermissionRationale returns true. While the permission is denied, a set flag routes to the custom dialog and otherwise the app requests the permission directly. The request codes 111, 1111 and 9797 stay, as does the pendingOverlayRequest deferral to onResume. The ON_DESTROY-scoped overlay subscription also stays. The SDK gates on S and TIRAMISU do not move.

Compiling is the first check. Beyond that, a test should pin down four behaviours. On TIRAMISU, a denial after a rationale shows PostNotificationsPermissionDialog instead of calling requestPermissions again. On S, the phone-state branch is only skipped once hasPermissions is true. The reload fires only when the load count reaches getMinNativeLoadCount after getNativeRefreshDelay. hideAdsIfNeeded returns true only when both the click-limit flag and the loaded config hold.